The pull-to-refresh listener for the paged list can't be read at a glance. It implements an interface called `i`, overrides a method `a`, and reads the pull direction through `g()` against an enum also called `g`. Other refresh listeners in the app share the same problem. I want all of them written against the library's readable pull-to-refresh names, with paging behaviour unchanged, so they are easy to maintain and to check against each other.

Right now `OnPullRefreshListener` implements `i<ListView>`, and its callback `a(PullToRefreshBase<ListView>)` asks `refreshView.g()` for the current pull direction. A pull from the start stores that value as the view's tag, resets `owner.pageOffsets` for `owner.currentPage` to 0 and calls `loadCurrentPage(false)`. A pull from the end also stores the tag and advances the offset by one. Behaviour is fine; the trouble is that the names say nothing, and why they look like this is unclear. Several sibling listeners use the same short names, and some already implement `PullToRefreshBase.OnRefreshListener` but still call `g()`. So I'll move every one of them to `OnRefreshListener`, `onRefresh`, `getCurrentMode()` and `PullToRefreshBase.Mode`. Those names probably need to resolve to the same library types the short names did, and I still need to check the library before relying on that.

The tag is the subtle part. The result handler reads it to decide between replacing and appending. So the value passed to `setTag` must be the same `Mode` value that handler compares against, or refresh would silently start appending. The two checks in this file are independent `if`s rather than `else if`, and I'll keep them that way. A test should cover three things:
- A start pull sets the offset to 0 and triggers a reload.
- An end pull increments the offset by one.
- In both cases the tag equals the current mode.